The audio buttons on the word screen and the word question screen use several near-duplicate click listener classes (an "Alt" variant and lettered variants). Each button should get the same standard play behaviour, so the screens act alike and there is less duplicated listener code to maintain.

In WordActivity the usi button gets a WordPlayClickListener, but the oji button gets a WordPlayAltClickListener, even though both just wrap a context and a player. WordQuestionActivity goes further: the question buttons and the response buttons each get their own listener class, WordQuestionSoundAltListener and the B through E variants, on top of the plain WordQuestionSoundListener. These variants probably exist only to tell buttons apart. If so, the behaviour should be the same, and the differing classes add maintenance with no clear gain. I still need to read them to confirm they truly behave the same.

I'll point every button at the single shared listener, WordPlayClickListener or WordQuestionSoundListener, each with its own player, and drop the now-unused imports. The variant classes can then probably be deleted, but first I need to check that nothing else references them. A test should confirm that each button still plays the player it was given.